When I add a text or image sticker on the text screen, it does not start in the middle of my picture. It is placed at half the display size, measured in picture pixels, so it lands low on the picture. With the window used in the tests it sits behind the controls at the bottom, where I cannot reach it. Turning a sticker with two fingers also misbehaves: it spins around the wrong point, as if the sticker were somewhere else. New stickers should appear at the centre of the picture, and a two-finger turn should pivot around the sticker as it is drawn.

The view draws the main image and, on top of it, an overlay bitmap holding the stickers. Sticker positions are in overlay pixels, and the overlay's origin is the main image's top-left corner. The class comment already says hit tests add that corner to each sticker centre, but five other places ignore it. addTextSticker and addImageFromResource build the sticker at viewWidth * 0.5f, viewHeight * 0.5f. That is half the display size, used as if it were an overlay coordinate. rotateText, rotateImage and the ACTION_POINTER_DOWN branch pass the raw getX()/getY() of the sticker to angleBetween, along with event coordinates that are in view space. These are two different coordinate spaces mixed together.

The placement error is easy to see with the test layout. The picture is 320x320, drawn from y 75 in a 320x470 view, and the controls cover the view from y 304. Half the display size puts the sticker at (160, 235) on the picture. That is (160, 310) on the view, under the controls. The rotation error means the angle is measured from a point offset by the picture's corner. So the second finger's touch-down records one reference angle, and later moves rotate around the wrong pivot. The sticker turns by the wrong amount and does not follow the fingers.

For placement, the right centre is half the overlay bitmap's width and height. That is the picture's centre in the same space the sticker lives in, and it does not depend on display metrics. For rotation, I convert the sticker centre into view space the same way hit tests do. The image's left edge is mainSticker.x - mainSticker.getWidth() * 0.5f, and its top is the matching y expression. I add those to the sticker's coordinates. This assumes mainSticker.x/y is the picture's centre in view coordinates, which is probably how the hit-test code treats it; that still needs a look. I could instead subtract the corner from the touch point, but that gives the same angle. Adding to the sticker centre keeps the convention the class comment describes. The pivot has to change in all three angle calls together. If the starting angle and the move angle used different pivots, the first move would jump.

One edge case is that overlayBitmap must exist before a sticker is added. TextActivity now checks hasMainImage before adding text, before Done, and before adding a picked image sticker, and asks for the picture otherwise. So these methods should only run once the overlay is in place. A non-square picture also matters here, because the centre has to use the overlay's own width and height, not a fixed square. The seam comment in rotateText stays valid: a step near 360 is still a whole turn.

Tests should pin down several things. A new text or image sticker should sit at the picture's centre: (160, 160) on the picture and (160, 235) on the view in the standard setup. A wider picture should be covered too. Touches should go to the whole window, so a sticker hidden under the controls would fail the test. A two-finger drag around the sticker's drawn centre should change its rotation by the angle the second finger sweeps, with no jump on the first move.